In InCallBannerUpdater, the call's video state is held in a local named `z`. The name says nothing, so anyone reading the banner logic has to trace it back to `callInfo.videoEnabled`. Rename it to say what it holds, and keep the behaviour exactly the same.

The observer takes a list and the call info. When the view model exists, flag 1537 is enabled and the list is non-empty, it shows a banner built from the list and from `getBannerMode(z)`, where `z` is copied from `callInfo.videoEnabled`. Nothing is wrong with the logic. The only trouble is that `z` hides the meaning of the argument that picks the banner mode. I'm renaming it to `videoEnabled` so it matches the field it comes from. I'm keeping the local rather than passing `callInfo.videoEnabled` inline, because that keeps the edit a pure rename and leaves the line readable.

The rename touches only the declaration and its one use in the `getBannerMode` call. The null checks, the flag test and the empty-list check stay exactly as they are. Nothing outside this method changes. The same kind of rename is happening in the other observers, such as `enabled`, `snapEnabled` and `target`. Existing tests should pass unchanged. If any are added, they should pin down that the banner mode still follows the video flag and that no banner appears when the list is empty or the flag is off.